In the section-loading code of the Interactive activity, the loop over sections sits inside a stray, unnecessary brace block, and there is a blank line just before a closing brace. This adds an extra level of indentation and makes the code harder to read. Tidy the structure without changing what it does.

Right now, after `Sections.ParserFromJson(file)` the `for (Section s : sections.Section)` loop is wrapped in a bare block that does nothing. For the section whose `Id` equals `sectionID`, it builds `lessons`, copies `pages` when `s.Pages` is not null, and, when `modeType` is not "MAG", fills `terms`, `phrases`, `dias` and calls `loadDictionary()`. The bare block declares nothing and has no purpose, but it pushes the whole body one level deeper, and there is a leftover blank line before its closing brace.

I'll remove the bare block so the loop sits directly inside the `try`, shift the body out one level, and drop the blank line. The logic, the order of calls, the MAG check and the `IOException` handling all stay exactly as they are. That makes this a formatting change only, so no new test is needed. The existing behaviour, that the term, phrase and dialogue lists get filled only for the matching section and only outside MAG mode, should still hold.